The statement screen can crash when the base filter fragment declines to build its view or its presenter. For example, it can crash during recreation when required state is missing. The fragment should then skip its own setup quietly instead of crashing on null references, so the app stays usable.

StatementFragment relies on its parent in two places. In onActivityCreated it calls super and then immediately writes this.presenter.filter and casts this.presenter.adapter to StatementListAdapter to set prefs. The comment assumes createFilterContent already built the presenter. In onCreateView it takes the view from super.onCreateView and goes straight on to read this.filterState.allAccounts and customise the title. The base fragment probably has paths where it returns no view and never creates the presenter. When that happens, both methods dereference null and crash.

The fix I want is an early return right after each super call. If the presenter is null, onActivityCreated returns. If the view is null, onCreateView returns null, which matches what the parent returned. I won't add a fallback presenter or view here, because the parent is the one that decided not to build content. I still need to check which conditions make BaseFilterFragment return null, since filterState may be unset in those same cases. A test should drive the fragment through the path where the base yields no view and assert that nothing crashes.